The memo activity's dependency-injection component no longer compiles. It still points at an injector for the activity's fragment injector, a presenter members injector, a subcomponent package and a presenter factory under names that do not resolve against the current project layout, so the module fails to build. The component should refer to the classes as they are actually named and located now, so the memo screen builds again. It should still receive its fragment injector, its dump dependency, and a presenter that has a CompositeDisposable, with no change in injection behaviour.

Today MemoActivitySubcomponentImpl implements MemoActivitySubcomponent, which it imports from a memo.di.injector package. To build a MemoActivity it uses InjectableActivityMembersInjector to set the support fragment injector and BaseActivityMembersInjector to set the dump dependency. It builds the presenter with MemoPresenterFactory.newMemoPresenter() and then gives it a CompositeDisposable through BasePresenterMembersInjector. The logic is sound. The trouble is that several of these references no longer match the names the project uses, so the file stops compiling before any of that logic runs.

The names I need to target are the ones the neighbouring injection code already uses. The other memo component refers to MemoActivitySubcomponent in memo.di, MemoPresenter_Factory, and BaseActivityMembersInjector for injectSupportFragmentInjector. The edit-contact injector uses BaseApiPresenter_MembersInjector for the presenter base. So I am changing four references: the subcomponent import, the presenter factory, the presenter members injector, and the class that owns injectSupportFragmentInjector. BaseActivityMembersInjector is already imported here for the dump injection. Once InjectableActivityMembersInjector is gone, both activity-level calls go through that one class, which probably matches where those fields live on the base activity.

I could write a local wrapper or keep the old names as aliases somewhere, but that would leave two names for the same injector and hide the mismatch. The naming here is mixed. Some classes carry an underscore-style suffix, such as MemoPresenter_Factory and BaseApiPresenter_MembersInjector, and others do not, such as BaseActivityMembersInjector and MemoActivityMembersInjector. It is unclear why. I follow whatever each target class is actually called and do not try to normalise it in this file. Renaming those classes is a separate, wider job.

The behaviour should stay the same. Each injectMemoActivity call still creates a fresh presenter through getMemoPresenter, and that presenter still gets its disposable from appComponentImpl.provideCompositeDisposableProvider. The existing comments still hold: a second injection replaces the earlier presenter without disposing of it, and whether presenters share a disposable depends on how that provider is scoped. I am not touching either issue here. The dump injection still reads appComponentImpl.provideDumpToIgnoreCompiledErrorProvider. Another component imports a type called CompiledErrorDump instead of DumpToIgnoreCompiledError, so I still need to check that this provider's name and type on the app component line up with that.

Other files are being updated along the same lines: the task list injector, the edit-contact injector and the other memo component. Anything else in the project that still imports the memo.di.injector subcomponent or the presenter factory without its underscore will break in the same way, so I want to search for those names. I should also confirm that BaseApiPresenter_MembersInjector really exposes injectCompositeDisposable for the type MemoPresenter extends. Another component uses BaseApiPresenterV2_MembersInjector, so MemoPresenter's superclass decides which one is right.

The first check is that the module compiles with these imports. After that, a test should inject a MemoActivity through this subcomponent and assert three things: the support fragment injector is set, the dump dependency is present, and the presenter is non-null with a non-null CompositeDisposable. A second injection of the same instance should give a different presenter object, which pins down the current per-injection behaviour so a later scoping change shows up on purpose.